The web page loading bar gets its value through a generic dispatcher case. That case turns a visibility holder and a progress state into a fraction, for example 45 into 0.45. This indirection is hard to follow, and only a unit test pins it down. I want the dispatcher case gone, with the bar's behaviour checked on the real web page screen.

In `DispatchingActionTest`, one assertion calls `da(14, …)` with a `ComposeStateHolder` whose `isVisible` is true and a `ProgressState` whose `progress` is 45, and expects 0.45f. The same assertion also checks kind 16 (`ContinueNavViewModel` yielding "Lab") and kind 22 (the `Url` path "/a/b"). The kind 14 path is the one I'm removing, so its entry has to leave the expected list. The kinds 16 and 22 checks stay, and the list shrinks to two values. `ProgressState` probably comes only from `app.progress.*`, and nothing else in this test seems to need it, so that import goes too. I still need to confirm nothing else here relies on it. `ComposeStateHolder` comes through `app.*`, which stays.

I'd rather move coverage than add a narrower replacement unit test. The new check builds a `WebViewFragment` in a Robolectric `FragmentActivity` and fires `onProgressChanged` with 45 through the shadow's chrome client. It then samples the bar's pixels on both sides of the fill edge. That tests what the user actually sees. Related dead dispatch kinds in the callback tests get trimmed in the same pass.